The callback that fills the doctor info screen is written against interfaces and helpers with unclear names: `s1.i`, `s1.h_2`, a fragment accessor `m()`, and an image-loading chain `S3.x_2.d().e(...).b(...)`. It cannot be handed to a Volley request as its listener and error listener. Nobody reading it can tell what it does. The fragment is being moved onto the standard AndroidX `Fragment`, so these calls no longer line up with anything.

The callback should work directly with Volley and Picasso and use the standard activity accessor. Its behaviour must stay exactly the same: which views it fills, which images it loads from which URLs, and the toasts and logging it does on error.

Today `DoctorDetailsCallback` implements `s1.i` and `s1.h_2`. It receives responses through `i(Object)` and errors through `g(s1.j_2)`, and its mode field chooses the behaviour. On a response, mode 0 reads a `JSONArray` into the header views and loads the profile and clinic images. Any other mode fills the full profile, including the slot texts, and also loads a signature image from the "signatureImage" folder. On an error, mode 1 hides the progress indicator, shows `failedMessage` as a toast and logs the error message. Other modes only log, and only when the fragment's context is present. The context comes from `m()` and the images go through `S3.x_2.d().e(url).b(view, null)`. Those names say nothing about what they are, which is the heart of the problem.

`DoctorInfoFragment` is becoming a plain AndroidX `Fragment` with `onCreateView` and `getString`, and it now declares a `signatureImage` field. Once that happens, `m()` has nothing behind it. The callback also needs to be a real `Response.Listener` and `Response.ErrorListener` so it can go straight into a `JsonArrayRequest`. The mapping is direct:
- `i` becomes `onResponse`.
- `g` becomes `onErrorResponse`, which takes a `VolleyError`.
- `m()` becomes `getActivity()`.
- The image chain becomes `Picasso.get().load(url).into(view, null)`, keeping the null callback.

I could wrap the old names in small adapter methods instead. That would keep the unclear vocabulary alive and give anyone reading this file nothing. The sibling `FragmentResponseHandler` is moving to the same Volley interfaces, so one consistent style across the handlers is the better choice.

The edge cases have to carry over unchanged:
- When `getActivity()` returns null, the error path must still skip the toast entirely, because `Toast.makeText` needs that context. I am updating the comment so it names the new accessor.
- `Log.d` rejects a null message, so the check of `requestError.getMessage()` against null stays, along with the fixed fallback text.
- On the response side, `getString` throws rather than returning null. Only a missing image view skips a load.
- A JSON null still arrives as the text "null" and produces a URL; I am deliberately not changing that here.
- The JSONException path in mode 0 still logs, hides the indicator and shows `refreshMessage`. Its toast now takes its context from `getActivity()`.

Beyond this file, the build probably needs the Volley and Picasso dependencies declared, if they are not already. `Picasso.get()` only exists in the newer Picasso API, so the version needs a check. Every place that constructs this callback and passes it to a request should be confirmed to pass it as both listener and error listener. The fragment's layout binding should also be checked to make sure `signatureImage` is actually assigned. Otherwise the full-profile mode quietly skips the signature load, because the null-view guard catches it.

A test should pin down the following:
- Mode 0 with a well-formed array sets the header texts. It also requests the Images and coverImage URLs built by appending the returned file names.
- The default mode additionally requests the signatureImage URL.
- A malformed array in mode 0 hides the progress indicator and shows the refresh toast.
- On error, mode 1 with an attached activity hides the indicator and shows the failure toast.
- With no activity, neither mode 1 nor any other mode touches a view or shows a toast.
- A `VolleyError` with a null message does not crash the logging.